Forget-punch requests are coded 2003, which puts them in the 2000–2999 band instead of the 3000–3999 band where every other request type sits. As a result they are probably classified and routed as the wrong kind of message. Forget-punch should be grouped with the other requests.

Today the request-type codes in ZKMessageConstants are TIME_OFF 3001, OVER_TIME 3002, BUSINESS_TRIP 3004, SIGN_CARD 3005, GO_OUT 3007, and FORGET_PUNCH 2003. The comment itself says that, given MSG_CODE_START_ARRAY and MSG_CODE_END_ARRAY, FORGET_PUNCH is the only one landing in 2000–2999. So any lookup that maps a code to a category by those ranges likely treats forget-punch as a different category from the other requests. The sequence has a gap at 3003, and 2003 looks like a mistyped 3003. I'll change the value to 3003 and update the comment so it says all request codes fall in 3000–3999. I'll do this rather than special-case 2003 in the range logic, because a special case would leave the inconsistency in place.

What else has to change needs a check. Whatever handled 2003 on purpose has to move: switch statements, anything else that uses 2003 for this request type, stored or server-side codes, and push payloads. I should also confirm that 3003 doesn't collide with another constant. A test should pin down two things. Every request constant should map through the start/end arrays to the same category. FORGET_PUNCH in particular should resolve to the 3000–3999 range.